The order status bar shows stale rows in two cases. When the active status moves backwards, the rows between the new and the old position keep their old look. When a status is added while the map is shown above it in the container, the new row lands one slot too high. Both cases leave the displayed progress out of step with the real order state.

When the active position changes, the code rebinds rows in a range that runs from previousActiveStatusPosition up to currentActiveRowPosition. If the position moves backwards, that range is empty, so nothing is rebound and the rows that should no longer look completed stay as they were. I'll rebind from the smaller to the larger of the two positions so both directions are covered. The previous position may now be past the end of orderStatusBarConfigs, probably because the config list shrank. The new position is still required to be a valid index, so I'll cap the upper bound at lastIndex rather than add a separate guard. Tests should pin down three things: moving backwards rebinds every row in between, moving forwards behaves as before, and a stale previous position past the end doesn't throw.

In the insertion path, addRowAt receives currentPosition, which is an index into the config list. nodeContainer can also hold mapContentView, though, so when the map sits at or above that index, the container index is off by one. I'll look up the map's child index and add one whenever it lies in 0..currentPosition. An index of -1, meaning no map or a detached one, is left unshifted. A test should insert a status below the map, one above it, and one with no map at all.